Rotating the phone while viewing event media loses the user's place. After recreation the media detail screen should still show the same item, "2/3", under the "Photos" sub-event heading. A photo that has been opened in the zoom view should still be zoomed and show its image after another rotation.

The media detail screen probably rebuilds from fragment arguments or fields that do not survive activity recreation. After a rotation it then falls back to a default page or a default title instead of the photos page the user was on. The zoom view opened from the media list probably has the same weakness, so its image view comes back empty. Sibling screens are getting similar rotation coverage: the event home keeps its sub-event and a single photo fragment, and the invitation detail stays open. So the fix belongs in how these fragments save and restore their state, not in a workaround in the test.

The test should pin down two things across recreate. First, the counter reads "2/3" and txt_sub_event_name reads "Photos". Second, I click the first rv_media child and recreate again. After that the top fragment's tiv_zoom_image should get a drawable, and since the image loads asynchronously I have to wait for it instead of asserting straight away.